The binding inflaters pass raw numeric resource IDs, such as 2131558541 in ItemBindingInflater, to LayoutInflater.inflate. This makes it unclear which layout each one loads, and the number goes stale when resources are regenerated. Each inflater should reference its layout by its symbolic R name.

ItemBindingInflater inflates layout 2131558541 with attachToRoot false. It adds the view to viewGroup by hand only when booleanValue is true, and the ConstraintLayout cast later relies on getting back the item root. The bare integer hides that this is the discovery-section geo-objects swipe item. It also ties the code to one build's ID assignment, so any resource change could point it at the wrong layout without any error. I'll import com.brinefen.tour.R and use R.layout.item_discovery_section_geo_objects_swipe_item. Nothing else in the method changes, because the inflate/attach logic stays as it is.

The sibling inflaters get the same treatment. Some of them also switch child-view lookups to R.id names. I'm limiting this file to the layout reference. A check should confirm the R name resolves to the same layout, for example by inflating it and finding the expected child views.